The home tab fragments (calendar, news, video, promo) each override a different set of hooks for the same things: the adapter, the view model factory, the typed view model, the tab index and recycler setup. The base class is changing, and the tabs need to move to one shared contract so that every tab exposes its adapter, data view model, tab index and recycler setup in the same way.

CalendarFragment2 currently overrides `adapter`, returns an untyped `BaseViewModel` from `createDataViewModel`, computes its tab index through `structure.tabIndex()`, and customises the list in `setupRecycler`, where it clears the item animator. HomeTabFragment is being reparented onto a generic `BaseRecyclerFragment<List<ListItem<*>>, ScrollableHostBinding>`. That means the hooks CalendarFragment2 overrides have to match the new names and signatures, or the class will no longer compile. So I rename `adapter` to `listAdapter` and `setupRecycler` to `setupRecyclerView`. I type the factory's return as `BaseViewModel<List<ListItem<*>>>`, which needs the `ListItem` import. I switch to `structure.indexOfSection()`, which the sibling tabs now also call.

I am not adding a calendar-specific `dataViewModel` override the way HomeNewsFragment, HomeVideoFragment and PromoFragment do. The calendar only uses `stateManager` and `structure` through `dataViewModel`. Whether those resolve on the base type still needs a check when it compiles. The `itemAnimator = null` tweak has to stay after the `super.setupRecyclerView` call so the base setup doesn't override it. A test should pin down that the calendar tab reports the right index from `indexOfSection()`, and that its recycler ends up with no item animator.